Three test suites (the player, brand and mine suites) each carry their own copy of the SMS sign-in: send a code, read it back from the stub server, log in with it. The copies have drifted apart. They pass different contexts when storing the user, attach the Auto-Token header from different places or not at all, and judge failure in different ways. I want one shared sign-in that every suite uses, so all suites sign in the same way and report a failed sign-in the same way. That way a fix to sign-in lands everywhere at once.

Today the player's `login` calls `useServer()` and then runs the flow itself. It sends the code through `ApiService.sendCode` and waits for the callback. It then calls `codeLogin` with `AppTestSupport.SERVER.lastCode(phone)`. On success it stores the user with `UserData.updateUserBean(RuntimeEnvironment.getApplication(), …)`, adds an Auto-Token header from `bean.getToken()`, and finally asserts `UserData.isLogin()`. The brand copy passes `null` as the context and takes the token from `bean.getUserBean().getToken()`. It only checks that the result is a `UserDataBean`. The mine copy sets no header and builds its own `AssertionError`.

I'll put one `signInBySms(phone)` in `AppTestSupport`, since all three suites already lean on it for `SERVER` and `waitFor`. Leaving it in `MineTests` would tie the other modules to that package. The shared version stores the user with a `null` context, as two of the copies already do. It fails if the result is not a `UserDataBean` or if `UserData.isLogin()` is false. That keeps the stronger check from each copy, and the message carries whatever came back, so a server error is visible. The player's `login` keeps its `useServer()` call and then delegates. The now-unused callback, exception, `ApiService`, bean and `AtomicReference` imports go from the player and brand files, and the bean import from the mine file, along with `assertTrue` here.

The shared helper adds no Auto-Token header. I still need to look at whether any player or brand test makes later requests that depend on that header having been set during sign-in. I also need to check that the `null` context is fine for the player tests, which used the application until now. A test should pin down two things. First, signing in against the stub server leaves `UserData.isLogin()` true in each suite. Second, a bad or missing code ends in an `AssertionError` rather than a hang or a silent pass.